In SponsorAdListener, the field and constructor parameter holding the com.google.ads.d object have vague names (ad, d). They should be renamed to say that the object is the ad request passed to bracelet.interstitialAd.a, so readers understand the listener without tracing types. Behaviour must stay exactly the same.

SponsorAdListener takes a Bracelet and a com.google.ads.d in its constructor and stores them in bracelet and ad. In b() it calls bracelet.interstitialAd.a(ad) and then posts a Runnable to bracelet.handler that adds the sponsor credit. The object is something handed to the interstitial ad's a method, probably the request it loads from, so calling it ad misleads, and d says nothing. I rename both the field and the parameter to adRequest. Because they then share a name, the constructor assigns with this.adRequest. The call in b() uses the field, and nothing else about b() changes.

The name is private to the class, so callers that build the listener are unaffected. The same pass renames the flags in DeferredActionRunnable to isSwap and isLevel, and the Bracelet call sites are probably worth a look for consistency. No test should see any change in behaviour. One worth keeping checks that b() still passes the constructor's object to interstitialAd.a and posts the credit once per call.